The relative-time formatter that turns a timestamp into phrases like "刚刚", "N分钟前", "昨天" or "N个月前" is hard to read and risky to edit. Its day, hour, minute, month and year thresholds are raw millisecond literals such as 86400000L and 29030400000L. A countdown in the seller-selection fragment repeats similar arithmetic inline. I want these durations named once and shared across the app, so that the "28-day month" and "336-day year" rules are visible and cannot drift. Every phrase and boundary the formatter produces today must stay exactly the same.

Today `friendlyFormatTime` works out `diff` against either `UTCTimeInMillis` or `System.currentTimeMillis()`. It then branches on raw literals. Under a day it returns "刚刚" below two minutes, then minutes below an hour, then hours. Under 2419200000 ms it counts days, with "昨天" and "前天" for 1 and 2. Under 29030400000 ms it divides by 2419200000 to give months. Past that it prints a full date. The only record of what these numbers mean is the comments above them. `showCountdown` in `SpeedOrderSelectSellerFragment` rebuilds the same units from products like `1000 * 60 * 60 * 24`.

I plan to use shared constants in `com.vellezo.sugar.model.base`: `T_MS_MIN`, `T_MS_HRS`, `T_MS_DAY`, `T_MS_MONTH`, `T_MS_YEAR`, plus `T_MS_S` for the countdown. Both call sites will import them, which beats two private sets of local vals. The constants must match the old literals exactly. `T_MS_MONTH` has to be 28 days, not a calendar month, and `T_MS_YEAR` has to be twelve of those, 336 days. Otherwise "2个月前" for 60 days and the switch to a full date would both move. They also need to be `Long`, because 29030400000 does not fit in an Int. I will keep the 120000L two-minute cutoff as a literal, since it is not a unit.

Negative diffs from future timestamps still fall through to "刚刚", because only the names change and not the comparisons. A test should pin the exact boundaries. Diffs of 119999 and 120000, one hour, and exactly `T_MS_DAY` should give "昨天". Day 27 should give a count and 28 days should give "1个月前". 60 days should give "2个月前". Just under and at 336 days should cover the month label and the switch to the date format, in both UTC and local mode.